Images with stacked background layers never reach the screen. The helper that loads them hands the layered loader to Picasso as the request target and cancels by that target, but the loader cannot act as one: it only has its own load method, which nothing calls. Picasso should drive it directly. When a bitmap arrives, the slicing and applying should run in the background and stop if the view leaves the window. While loading, the placeholder should show with no stale layers behind it. On failure, the request's error drawable should appear.

Right now `LayeredImageLoader` has a plain `load(Bitmap, Picasso.LoadedFrom)`. It builds a `SliceDrawablesFactory` and an `ApplyDrawablesAction`, then launches a `LayerLoadLambda` on an IO scope through `launch$default` with mask 3, which means the default context and start mode. It then registers a `DetachCallback` whose action is `ScreenActionRunner(18, job)`. What that 18 selects is unclear, and nothing in this class says it cancels the job. Meanwhile `loadImageWithBackgroundLayers` passes the loader to `RequestCreator.into(Target)` and to `cancelRequest`, so the class has to become a Picasso `Target`.

I'll implement `Target` and rename `load` to `onBitmapLoaded`, keeping the same slice-and-apply body. `LayerLoadLambda` now implements `suspend (CoroutineScope) -> Unit` and takes a completion argument, so I can pass it straight to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults the mask chose.

For the detach action I'll use an explicit `Function0<Unit>` that calls `job.cancel(null)`, rather than the opaque runner. That makes it plain that detaching cancels the work. Cancelling should also stop the main-thread callback in `LayerLoadLambda`, which runs inside `withContext(Dispatchers.Main)`, from applying drawables to a detached view.

`onPrepareLoad` clears `layersView` first and then sets the placeholder on `mainView`. If the placeholder is null, the main view simply ends up empty. `onBitmapFailed` sets the error drawable only when it is non-null, so a request without one leaves the main view as it is and the layers stay empty.

One thing to check is object lifetime, since Picasso probably holds targets weakly. The detach listener in the helper captures the target and hangs off the view, which likely keeps it alive while the view is attached, but I want to confirm that. The helper already uses positional arguments and the new property names, so it should line up with this class.

Tests should pin down four things. `onPrepareLoad` nulls the layers view and shows the given placeholder. `onBitmapFailed` sets a non-null error drawable and leaves the view untouched for null. Detaching the main view after `onBitmapLoaded` cancels the launched job. `cancelRequest` with the loader is accepted as a target.